Switching home pages still rewrites the view pager's top margin, always to zero, even though the pager's scrolling behaviour already places every page below the app bar. This leftover work should go, and the feed's list should visibly start right at the app bar's foot.

Today `updateMarginTop` records `isTop` on `homeViewModel.isTopVisible`, then casts the view pager's layout params to `MarginLayoutParams`, sets `topMargin` to 0 and assigns them back. Since the value is always 0, the margin part does nothing useful. Assigning layout params back probably requests a fresh layout every time the page changes. The function's own doc already says no page takes a margin for the app bar, so the margin code contradicts the design. I drop those three lines and keep only the view model flag. The `MarginLayoutParams` import then goes unused, so I remove it too. Callers still need `isTopVisible`, so the function stays, name included.

A test should pin down the layout this relies on. Once the feed has rows and nothing is waiting on layout, the top of the feed's recycler view in the window should equal the app bar's top plus its height. I am adding that check to the J21 coordinate widgets test.